When I claim a discard for a chow and that tile could finish more than one run with tiles I hold (say I hold 3 4 6 7 and a 5 is discarded), the game picks a run for me. I get no say and no way to back out. The same happens with a concealed kong: if I hold four of two different values, the first one is laid. The game already has screens for these choices, but they do nothing. I want to see which tiles each option uses and to pick one or cancel.

Today a chow claim goes straight through takeClaim. For a concealed kong, slot 2 calls declareKong, which walks the concealed tiles and melds the first value it finds held four times, then draws a replacement. States 21 and 22 exist, but confirmSeatChoice and confirmTargetChoice only drop back to state 17 or 18. On Seat, setChoice and setTarget just store an index. So the choice and choiceCount fields are there but nothing fills them, and the player never gets to choose.

On Seat I want an indexed view of the options. kongValue(which) returns the which-th value held four times, or 0, and kongOptions counts by calling it until it returns 0. chowStart gains a which argument that picks the which-th run, lowest first, and setLevel keeps asking for run 0. To count chow runs later, the seat has to remember the tile it was offered, so setLevel records it. setChoice and setTarget then mark the tiles in question: four for a kong, and for a chow the two held tiles the run uses, not the offered one. endChoice resets choice and choiceCount and clears the marks. Keeping the existing choice field as the single selector, rather than adding a parallel index, means declareKong just laying kongValue(seat.choice) covers both cases. A plain declaration happens with choice at 0, and a chosen one uses whatever the player moved to.

In takeClaim, a chow claim by a non-automatic seat whose choiceCount is still 0 and that has more than one run sets choiceCount, records editSeat, selects run 0 and goes to state 22 without taking the tile. Confirming with FIRE calls takeClaim again. Now choiceCount is nonzero, so it falls through and lays the claim, and only afterwards is endChoice called. The order matters: clearing first would loop straight back into state 22. I still need to check that the chow-laying path builds the run from the seat's choice rather than always the lowest. The right soft key sets claim to 0 and calls advanceTurn, which makes the drop behave like a pass. For kongs, slot 2 opens state 21 only when kongOptions is above 1. FIRE in state 21 declares the chosen kong, cancel keeps the hand, and both end the choice.

Edge cases: automatic seats never enter state 22, so the computer's flow is unchanged. A single kong value or a single run skips the screen. declareKong still does nothing when the wall is empty, and it also does nothing when kongValue returns 0. The RIGHT key in states 21 and 22 probably already cycles through setChoice and setTarget. I should confirm it wraps at choiceCount.

The tests need a controlled hand. I give the player 3 4 6 7 plus filler and let the computer discard a lone 5. To force that, I fix the Random and plant a 34 in the wall at the index it will draw, so the computer's hand is fixed and it throws the 5. Then I check the following. There are three options. The right soft key leaves the hand untouched with no meld. The first option marks 3 and 4, and RIGHT moves the marks to 4 and 6. FIRE lays 4 5 6 at the front, leaves 3 and 7, holds 14 tiles and clears the marks.

For kongs, a hand with four 2s and four 9s and a wall of 34s should give two options. The 2s are marked first. Cancel keeps the hand exactly, and choosing the second lays the 9s. After that, with one kong left, slot 2 declares it immediately, without a choice screen.